Several screens are still missing: an About page with the app name and version, a feedback form, a guide detail page, a simple video player, and a PDF page preview. Each needs a title bar across the top and a back button that closes the screen. Today every screen would have to set up that bar on its own. The shared base screen also refers to the UI library's activity and tip dialog through short, unclear names, which makes it hard to read and extend. Each new screen should get its titled bar with a working back button. Loading, success and warning tips should look and behave exactly as they do now.

Today BaseActivity extends a class named only `b` and builds its tip dialogs from a type named `e_2`. The dialogs come from a nested builder `e_2.a`, whose methods `f`, `g` and `a` set the icon type, set the tip word and create the dialog. The behaviour is fine. showLoading uses icon type 1, showWarningTip uses 3 and showSuccessTip uses 2, and the last two auto-dismiss through the given view's postDelayed after a 1000 ms delayTime. The problem is that these names say nothing. I am about to write several new screens on top of this class, so I want it to use the library's readable types: QMUIActivity as the parent, QMUITipDialog for both dialog fields, and QMUITipDialog.Builder with setIconType, setTipWord and create. The icon type numbers and the delay stay exactly as they are, so the tips should look the same.

The real need is the top bar. AboutActivity, FeedbackActivity, ArticleDetailActivity1, SimplePlayer and PdfPrewActivity each want a QMUITopBarLayout with a title and a back button that calls finish(). I could put those three lines in every initViews, but they would be identical five times over. BaseActivity already holds the shared setup (content view, ButterKnife binding, dialogs), so a protected initTopBar(String title) belongs there. It finds R.id.topbar, sets the title, and attaches finish() to addLeftBackImageButton. Going through finish() also keeps the slide-out transition the class doc promises on finish. I make it opt-in and leave it out of onCreate, because not every layout will carry a top bar.

That opt-in choice is the main edge case. initTopBar assumes the layout has a QMUITopBarLayout with the id topbar. If it does not, findViewById returns null and the call crashes. So activity_text, activity_feedback, activity_simple_player and activity_pdf_prew each still need a look to make sure they declare it. The title usually comes from an intent extra, and a caller that omits it passes null. I should check how setTitle handles that. BaseFragment needs the same move to readable dialog and permission types so both bases stay consistent. Its renamed getLayoutId and initView hooks mean every fragment subclass has to follow too.

A test should pin down a few things. The loading tip still shows icon type 1. The warning and success tips show types 3 and 2 and dismiss after 1000 ms. On a screen that calls initTopBar, the bar shows the given title, and tapping the back button finishes the activity.